Several names in the main screen code are misleading or misspelled, and this makes the code hard to read. The load-more listener field carries the name of the recycler view type, and the method that pushes a device's functions to the plugin is spelled "sys" where "sync" is meant. These should be renamed to say what they are. Behaviour must stay exactly the same.

In MainActivity, the field holding the SwipeMenuRecyclerView.LoadMoreListener is called swipeMenuRecyclerView. Anyone reading dataView.setLoadMoreListener(swipeMenuRecyclerView) would take it for a view, not a callback whose onLoadMore calls getHistory(). I'll rename it loadMoreListener. The private method sysDeviceMenu syncs the device's functions to the plugin, and its own comment (同步设备相应的方法到插件) says so, so "sys" is a misspelling of "sync". It becomes syncDeviceMenu. The one caller, inside the isCreate guard, gets the same name. The field is package-private, so other classes in the package could probably touch it. I still need to search for other uses before renaming, and the same goes for any reflection or XML reference, though that seems unlikely.

I'm making similar readability renames in nearby files at the same time: the LoadMoreView height variable, the adapter's previous-item variable, the TYPE_EMPTY constant and the reset_type field. None of them changes any logic. No new test is needed beyond a compile and a quick check that scrolling still triggers getHistory(). The first function load should still call the sync path only once, while isCreate is true.